The file chooser screen does not work as a screen should. Tapping the back arrow in its title bar does nothing. An unknown file type in the launching intent crashes it instead of simply closing. Several of its calls use unclear names or imports (the permission check, the toast, the EventBus subscribe annotation, the title bar and ad view bindings) that probably do not match the libraries and layout the project uses. The chooser should build, receive permission events, honour its back arrow, and close quietly when it is handed a bad file type.

Today the activity reads `EXTRA_FILE_TYPE` and passes it straight to `FileTypeEnum.valueOf`. The existing comment admits that `valueOf` throws on an unknown name, so only a missing extra reaches the `fileType == null` branch that calls `finish()`. Any other string crashes in `onCreate`. The title bar listener has an empty `onLeftClick`, and `finish()` is wired only through an overridden `onBackClick`. So the visible left arrow does nothing. That `onBackClick` probably isn't even part of `TitleBarListener`.

The rest is a set of names that are unclear and probably don't resolve. `g.a` is used for the storage permission check, `ToastUtils.b` for the "请选择文件" toast, and `Subscribe` is imported from `unnamed` rather than `org.greenrobot.eventbus`. EventBus only sees methods carrying its own annotation, so `register(this)` would likely find no subscriber methods and the permission-granted event would never arrive. I'll use `XXPermissions.isGranted`, `ToastUtils.showShort`, and the real `Subscribe`. The sibling fragments make the same import fix. I'll also match the binding and SDK names: `binding.titlebar`, `setOnTitleBarListener`, and `adView.load`. The exact binding ids and SDK method names still need a check against the layout and the ad view class.

For the enum, I could list `FileTypeEnum.values()` and compare names, but wrapping `valueOf` in `runCatching { … }.getOrNull()` is shorter. It folds the unknown-name case into the existing null path, so both a missing extra and a bad one end in `finish()`. The fragments' `fileType!!` then still never runs. The comment gets rewritten to match. For the back arrow, `onLeftClick` calls `onBackClick()`, and `onBackClick` becomes a plain function inside the listener object so it no longer claims to override anything.

`updateSelectedFile` keeps enabling the right button only when `selectedFile != null`. The permission panel is still re-checked on each resume for `MANAGE_EXTERNAL_STORAGE`. Tests should pin these down:
- An intent with no extra or with a name outside `FileTypeEnum` (today only `Docx`) finishes without a crash.
- Tapping the left arrow finishes the activity.
- The right button is disabled until a file is chosen, and shows the toast if tapped with none.
- The permission panel hides once the permission is granted.
- A posted permission event reaches the subscriber.